Each time the event stream in EventBuffer emits a list, a fresh coroutine scope with its own supervisor job is created just to record it. This wastes allocations on a hot path and leaves many short-lived child jobs under parentJob. One scope per buffer, reused for every emission, is wanted instead.

Right now the doOnNext on the merged stream builds CoroutineScope(Dispatchers.IO + SupervisorJob(parentJob)) for every list, whether it comes from the database batches or from eventSubject, and launches the debugActionRecorder.record call in it. Every emission therefore allocates a new SupervisorJob attached as a child of parentJob. That job is never completed explicitly, so it probably stays registered under parentJob until the parent itself ends. This is needless churn and a slow build-up of children on a path that runs for every event batch.

I'll move the scope into a private property built once from the same dispatcher and supervisor-on-parentJob context, and launch each recording into it. Behaviour stays the same: recording is still fire-and-forget, failures stay isolated by the supervisor, and cancelling parentJob still cancels pending recordings. A test should check that emissions are still recorded and that parentJob ends up with a single child job, not one per emission.